The address and turntable-prize request methods call a key/value request builder with a sign flag, but that entry point probably does not resolve in the project, so these methods cannot build their requests. I want one shared helper that turns alternating key/value strings into request parameters, keeps their order, and adds a sign computed over exactly those pairs when asked. Every caller should use it under a single clear name. Adding, modifying, deleting and defaulting addresses, plus the prize list and detail calls, all depend on this.

Right now six methods build their InputBean through RequestBuilder.build: the add, modify, delete and set-default address calls with true, and the turntable prize list and prize detail calls with false. Each passes "method" first, then pairs such as uid, arid or recordId. The comments spell out that dt and ct are kept out of the builder and added afterwards as query parameters only. So the builder must sign only what it is given, and those two fields stay outside the signed set. Since RequestBuilder is being created now, those build calls probably point at nothing that compiles.

I'm writing RequestBuilder with a single static buildInputBean(boolean sign, String... keyValues) and pointing every call site at it. The name says what comes back, which helps since these beans go on to the new request tasks. It fills a LinkedHashMap, copies the pairs into the bean as query parameters in their original order, and, when sign is true, adds "sign" computed by CopUtils.sign over that same map. The arguments at each call site stay exactly the same. Only the method name changes.

Edge cases. The loop runs while i + 1 < length, so a trailing key with no value is silently dropped. A repeated key overwrites the earlier value but keeps its first position. uid can be null when no user is logged in, and I still need to check how putQueryParam and CopUtils.sign handle null values. A test should pin down the parameter order, that "sign" appears only for true, and that sign covers just the builder's pairs and not dt or ct. Other callers of the old name elsewhere still need a look.